Tuning values are hard-coded as bare literals all over the codebase. This file has the texture cell size 0.125 and the 4 vertices / 6 indices per quad. Other files have timings, speeds, sprite indices and FOV. To change a value, you have to hunt down every copy, and the copies can drift apart. These values should live in one central place, and behaviour should stay exactly as it is.

Right now QuadMesh works out texture coordinates by multiplying the row and column by 0.125f. That assumes an 8x8 texture grid. It also passes 4 and 6 to the Mesh constructor as the vertex and index counts, and allocates a short[6] index array. The same kind of magic numbers show up elsewhere too: message duration, reload time, door animation timing, movement and rotation speeds, sprite indices, field of view. I'm pulling them into the shared Constants class, so QuadMesh now imports Constants and uses TX_FACTOR, UNIQUE_VERTICES_PER_QUAD and INDICES_PER_QUAD.

The index array and the Mesh index capacity need to use the same constant so they can't get out of step. The index-filling code still writes fixed positions 1 through 4. That means INDICES_PER_QUAD must stay 6, and UNIQUE_VERTICES_PER_QUAD must stay 4 to match the four vertices in the vertex array. I'm not making these derived or configurable, because the quad layout is inherently fixed. Naming them only documents intent. TX_FACTOR must be 0.125f so the existing grid comment stays correct. Other files need the same care. ROT_SPEED has to be 16 to keep the old 8*2 rotation. The door timing still needs checking: I'm replacing the literals 1000f and 1000 with two constants, DOOR_ANIM_DUR and DOOR_OPEN_STOP_DUR, and both must be 1000. A test should check that a QuadMesh built for row 2, column 3 still gets U 0.375..0.5 and V 0.25..0.375, and still has indices 0,1,2,2,3,0.